The sales book object carries several fields for the same facts: the V/C book kind, the observation text, the accounting period id and the revision counters. Each loader and writer fills a different copy, so a book read one way and saved or listed another way can lose its observation, kind or period. The combined purchase-and-sales book list by month should show each book's kind and observation correctly.

Today the boleta book loader marks its books with `clase = 'V'` and stores the text in `observacion` and the counters in `revision`/`revisiones`. The purchase loader uses `operacion` and the guía loader uses `origen`. The close/reopen code in BookQueries reads `idPeriodoContable`, while the reemplazo insert here writes `idPc` and `observacion`. `SalesBook` also declares `bookType`, `obs`, `idPC`, `nRevision` and `nRevisiones`, and `fillDefaults` trims both `obs` and `observacion`. Any consumer that reads one name gets a zero, blank or null value when a different loader filled the twin. That is probably why a merged list of purchase and sales books shows the wrong kind or an empty observation.

I will keep one name per fact (`bookType`, `obs`, `idPC`, `nRevision`, `nRevisiones`) and delete the duplicates, along with unused extras such as `etapa`, `kind`, `status` and `periodo`. Copying values between aliases would keep the confusion going. Removing the fields instead makes the compiler find every stale reference. In this service that means the reemplazo insert, the row loader and the new-book insert. Every other reader of `SalesBook` needs the same update, and I still need to check the remaining callers that are not yet fixed. One edge case is `idPC == 0`, which marks the unassigned-DTE pseudo-book; the close and reopen guards must read the surviving field. A test should insert one purchase book and one sales book in different months, build the combined report, and check that both rows have the right kind label ("COMPRA"/"VENTA") and their own observation text.